When a preference delegate is given both a legacy key and a current key, writing a value saves it under the new key but leaves the old entry in place. Stale data lingers and can be read back. Separately, a custom-store delegate sometimes fails to persist a write when the cached value is null. Writes should clear the legacy entry and always persist correctly.

The key-based delegates carry an `oldKey` besides `key`. They probably read from `oldKey` as a fallback for migration. But `setValue` only calls `store.set(key, value)`. The old entry is never cleaned up, so it probably stays in the preferences forever and may shadow or confuse later reads. After each write, in both the plain delegate and the cached one, I'll remove `oldKey` when it differs from `key`. The inequality guard matters: if the two keys are equal, removing would wipe the value I just stored. In the cached delegate the removal sits inside the changed-value branch, so a repeated write of the same non-null value won't clear the old key again.

The delegate that writes through `store.set(value)` skips the write whenever `cache != value` is false. So writing null while the cache is null never reaches the store, even if the store holds something. I'm matching the cached key delegate's `cache != value || cache == null` condition. Tests should check that writing removes `oldKey`, that equal keys keep the value, and that writing null with a null cache still reaches the store.